The wifi scan list often shows the access point we're connected to twice: once as the connected entry and again among the scan results. Each access point, identified by its MAC, should appear only once, regardless of reported signal level.

Right now WifiAccessPoint.equals requires both the MAC address and signalLevel to match, and hashCode mixes signalLevel into macAddress.hashCode(). The scanner puts the connected access point first and then adds the scan results that are not equal to it. The connected entry's signal comes from the live connection info, while the scan result carries a cached level. Those two numbers usually differ, so the duplicate is not filtered out. The SSID is already ignored, so dropping signalLevel from both equals and hashCode turns the identity into the MAC alone. hashCode has to change together with equals to keep the contract. Comparing signals within some tolerance would keep false mismatches and would break transitivity.

Other code that uses WifiAccessPoint in sets or maps, or that counts on signal taking part in equality, still needs a look. compareTo probably still orders by signal. That makes it inconsistent with equals for two entries with the same MAC, so I need to check whether any sorted collection relies on that. While I'm here, the scanner should skip a connection info with a null BSSID, because the new MAC-only equals calls macAddress.equals on it. A test should check that two points with the same MAC but different signal are equal and have the same hash, that different MACs are not equal, and that the collected list holds the connected AP exactly once.